The app code calls Kotlin's internal intrinsics class directly for its null and initialization checks, in this VIP hint updater and in many other screens. That ties plain app code to a compiler-internal API. We want these checks to go through the project's own shared helpers, with unchanged behavior and messages.

BloodSugarVipUpdater shows or hides binding.vipHint depending on whether userInfo is a VIP. Before touching the view in either branch, it checks that fragment.binding is set. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mDataBinding") and then has a dead "throw null" so the compiler sees the branch end. The dependency on kotlin.jvm.internal is the only thing I want gone. The same pattern recurs across fragments, activities and callbacks, so the fix is a project-wide swap to common.ChecksKt, which probably already offers the same methods: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue.

I keep the call shape, the "mDataBinding" string and the trailing "throw null" exactly as they are. I don't restructure into a single null check before the if/else, because that would widen the change. The one thing to confirm is that the ChecksKt helper really throws, ideally the same exception type and message as the intrinsic. A test should pin that down: when the binding is null in either VIP branch, the exception is thrown and names "mDataBinding", and visibility is set to 8 for VIP users and 0 for everyone else.